The callback class that reloads the album fragment's folder list has a vague name, "UpdateAction". It says nothing about what it updates, so call sites like the camera-button folder picker are hard to read. It needs a name that states it reloads folders, with every user updated so behaviour stays the same.

UpdateAction wraps an AlbumFragment, and its invoke only calls fragment.loadFolders(). The name hides that. In TrashPresenter the camera-button path builds a FolderPickedAction whose completion callback is an UpdateAction over activity.albumFragment. Reading that line, you cannot tell the albums reload afterwards without opening the class. Renaming the class is a better fix than adding a comment at each call site, because FolderPickedAction's constructor parameter type then documents itself too.

The rename has to reach every reference. That means the class itself, the import and constructor call in TrashPresenter, the import and the onDone parameter type in FolderPickedAction, and the Java AlbumMenuClickListener. In that listener I leave the local variable name updateAction alone to keep the edit small. Other references probably exist and still need a search. Behaviour does not change. It is still a Function0 that calls loadFolders, so the existing build and any test proving that picking a folder reloads the album list should pass as before.